Several screens use project-local null-check helper classes, one in app.ui and one in common. The method names do not match everywhere: one screen calls throwUninitialized while others call throwUninitializedPropertyAccessException. The account details screen and its neighbours should use the Kotlin runtime's standard null-check helpers directly, as the rest of the Kotlin-interop code does. Duplicate helpers with diverging names are easy to call wrongly, and may not fail the same way. Screen behaviour must not change: a missing account number still fails, as does an unset presenter or a null parameter.

Today the account details activity guards every nullable value through app.ui.Preconditions. In onCreate it calls checkNotNull and checkNotNullExpressionValue on the "key_account_no" extra before super.onCreate runs. It calls throwUninitializedPropertyAccessException whenever presenter or accountNo is still null. It calls checkNotNullParameter on arguments such as the menu item, the UI model, the views in the hide and show methods, and the activity and account number in launch. launch also calls checkParameterIsNotNull on the context, the class literal and the pair array before it builds the intent. All of these calls are the Kotlin null-check idiom, routed through a local class instead of the runtime one.

The need shows most clearly across the sibling screens. The closure activity imports common.Preconditions, while this activity and the disclaimer activity import app.ui.Preconditions. The disclaimer screen calls throwUninitialized where this file calls throwUninitializedPropertyAccessException. So there are at least two helper classes with overlapping but differently named APIs. Whether they throw the same exception types with the same messages is something I still need to check. I'd rather not keep reconciling them. kotlin.jvm.internal.Intrinsics already provides every method this file's call sites use under exactly these names, so I can repoint the import and keep each call here as it is.

I considered an alternative: fold everything into one of the local classes, for example make common.Preconditions the single home. That would still leave a hand-maintained copy of runtime behaviour, and the disclaimer's throwUninitialized shows the copies already drift. Calling Intrinsics directly means the semantics come from the runtime itself. In this file the change is purely mechanical: same method, same arguments, same order, different owner. The control flow stays as it is. The early check before super.onCreate still runs first, the view is still attached before the load, and the callback is still set before the loader reads it.

A few edge cases need attention. The assignments of null after throwUninitializedPropertyAccessException are only reachable if that call returns. With the runtime version it always throws, so the later dereferences of viewHandler, loadHandler and the callbacks never see null. I need to confirm the local version did the same and did not merely log. checkParameterIsNotNull is the older entry point in Intrinsics. I still need to confirm that the Kotlin runtime on the classpath still exposes it, or else use checkNotNullParameter in launch too. The kotlin stdlib must be a real dependency of this module, not just a transitive one I happen to get. The cast of the error payload to String is untouched and still throws for other payload types.

Other files change along with this one. The closure activity, the disclaimer activity and the add-amount fragment get the same import swap, and the disclaimer's throwUninitialized calls become throwUninitializedPropertyAccessException. Other callers of either local Preconditions class probably exist beyond these and need the same treatment. Once nothing references the local classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour the swap must preserve. Starting the activity without "key_account_no" should fail before super.onCreate, with the runtime's exception type. Calling launch with a null account number should throw. The intent launch builds should carry all three extras. onDestroy with an unset presenter should throw instead of continuing. A Result5.Error whose payload is a String should still reach onFailed.